The image cache class takes parameters with meaningless one-letter or generic names: s and str for image paths, and b for both the board size and the black-or-white side choice. Someone reading setBoardSize, getDance, getSmoke or getCry has to work out from the body what the byte means. The comments make it worse by describing behaviour in terms of "b". The parameters should carry names that say what they are, and the comments should match. The parameter types, the loaded files and the behaviour should all stay the same. This is part of a wider effort to make names across the game code readable.

Today loadImage takes a String named s. It tries Image.createImage on it, and on failure it prints s and the stack trace and returns null. setWgLogo takes str. A null str clears wgLogo, and anything else goes through loadImage. setBoardSize takes a byte b and loads the 8, 10 or 15 table image. getDance, getSmoke and getCry each take a byte b, and on the first call 0 picks the "b" file and anything else the "w" file. None of these names tells the reader anything, and in the last three b reads like the "b" in e_bdance.png even though it is the selector.

The fix is a pure rename. The string parameters become path, setBoardSize's byte becomes size, and the three animation getters take side, since 0 versus non-zero chooses the black or white bear image. I keep the types as they are. I don't turn side into a boolean or size into an int, because callers pass bytes and a signature change would touch other files for no gain. Parameter names are not part of a Java method's binary signature, so callers need no edits. The renames happening in other classes at the same time, like userSide and sideToMove on the game screen, suggest "side" fits the vocabulary used elsewhere.

The doc comments above getDance, getSmoke and getCry still talk about "the first call's b". I should reword them to say side, or the comments will point at a parameter that no longer exists. The setBoardSize comment already speaks of sizes, so it can stay. Each method body must keep its exact comparisons: 8, 10 and 15 for size, and 0 for side. The null-path early return in setWgLogo and the caching that ignores later arguments must also stay the same.

There is no behavioural edge case to add. A test should still pin down the existing behaviour: setBoardSize with a size outside 8, 10 and 15 leaves tableImage null; the first getDance(0) caches the b image and later calls return it whatever the side; and setWgLogo(null) makes the next getWgLogo load the default path.